The comments in EditRoomActivity say that room deletion and the save flow depend on handleResponse. The response callback is being renamed to onResponse across the project, so these comments need to match and keep pointing readers to the right method.

In EditRoomActivity, two comments mention the response callback by name. One is in the delete path: it explains that the local room entry in AppDataStore.rooms is dropped right after the request goes out, without waiting for the response. The other is in the save menu handler for speicher_raum_einstellungen_menu_item: it says the screen stays open until codes 14 or 29 come back. Both name handleResponse. Since the callback is becoming onResponse in the other files, these names would go stale and send readers looking for a method that no longer exists.

The only fix needed here is to update the name in both comments. Behaviour in this file stays exactly as it is. The index stays -1 when no room matches, only the first match is removed, and unchanged rooms still finish with RESULT_CANCELED. I still need to check that the renamed method in this class and its listener interface compile, and search for any other mentions of handleResponse. No test can pin down a comment, so the build passing is the real check.